The bow combat self-test that runs when the server starts with the bow, mana-skill and allied-combat switches on does not pass. Megacore's own Infinity enchantment fails to spare ammo, while vanilla Infinity only spares plain arrows. Bows should shoot every kind of ammo from the inventory and the quiver, with and without either Infinity. Megacore's Infinity should spare any ammo, and the self-test should report a clean pass.

Right now the job test only checks part of the bow self-test. It looks for the case counts "damageCases=12 ammoCases=48 tagOnlyCases=24 emptyCases=2" and checks that no failure line mentions "/minecraft:infinity ". Its doc comment admits that megacore's own Infinity still fails. The class comment groups all three self-tests as not passing. The real fault is in megacore's Infinity handling. It does not spare ammo that is not a plain arrow, so the bow self-test counts failures. I'll fix it in the bow/enchantment code. That code is probably where ammo consumption decides whether to spare the shot. The vanilla path should stay as it is, sparing plain arrows only.

Once the fix is in, the bow self-test passes as a whole. I can then drop the piecemeal assertions and check for the full line "BOW_SMOKE PASS failures=0" together with the same case counts. That single check covers every ammo, quiver and no-quiver, no Infinity, vanilla Infinity and megacore Infinity. It also keeps the case counts fixed, so the test still fails if cases quietly vanish. The class comment and the README section "Not passing here, and why" need updating so only mana-skill and allied-combat are listed as failing. The README still needs a look.